Other screens can't set up or inspect focus navigation on the on-screen keyboard view. They have no way to point its edge keys at views outside it, or to see which key currently holds focus. Hosts need both so D-pad navigation can leave the keyboard and come back cleanly.

In KeyboardFlexboxView, focusedView and applyFocusIds are both private. applyFocusIds walks keys alongside the child views. It uses modifier bits 1, 2, 4 and 8 to mark left, right, top and bottom edge keys. Edge keys get the given id or their own, and other keys get their mapped neighbour. Only the view itself can call it, so a host that places the keyboard beside other controls can't route focus off its edges. It also can't read which key last had focus. Other classes in this work are having private members opened up in the same way, such as ShowControllerNew's animateButtonFocus and requestInitialFocus.

I'll make focusedView and applyFocusIds public. I'll also give rightKey, upKey and downKey a default of View.NO_ID, so a caller that only cares about leaving from the left edge can pass a single id. NO_ID is meant to mean "no explicit target". I should check that edge keys then fall back to themselves and not to NO_ID.

The function still assumes the keys and the child views share order and count, so calling it before the children are inflated would misassign ids. A test should call applyFocusIds with just a left id and check that every left-edge key's nextFocusLeftId matches it.